Several client-registration tests build a fresh registration event and post it to the mod event bus a second time. They should check the events the mod actually received during its own startup. Re-posting runs the handlers twice and can hide problems with the real registration.

Right now j8TheColourEventReachesTheThreeTintedBlocks checks that Host.mod().report mentions "3 block colours". It then builds a new RegisterColorHandlersEvent.Block, posts it on modEventBus, and inspects that copy's colors map. So the assertions are about a second run of the handlers, not the one that happened during load. A handler that is not idempotent, or one that only behaves correctly during load, would go unnoticed. The same pattern appears in the entity renderer/layer test and in the key-mapping and particle-provider tests.

I would rather have the host keep the events it posted during startup and expose them as fields, such as blockColors, layerDefinitions, renderers, keyMappings and particleProviders, so each test reads what the mod really registered. That needs a change in the host, which I still have to look at. With the captured event, the report-string check is redundant, because the exact key-set assertion on FORESTBLOCK, LOVE_LEAVES and MOONSPIRTLEAVES is stronger. The per-block colour checks against Host.level() stay the same.